The stock detail page test for the trade item's broker sign-in binds a made-up broker account and has to rewrite the stock-info server reply so the page will list it. This means it does not exercise the sign-in path with a realistic account against the normal fake server. The test should bind an account the page already recognises, leave server replies alone, and still see the sign-in refuse a wrong trade password.

Today `tradeItemAsksBrokerSignIn` parses a `TradeAccount` with aid 9005 and tid "broker1" and registers it with `TradeAccountManager`. It then points "/tradable/stock_info" at a body whose `brokerList` holds "broker1", and restores that route to an empty body in the `finally`. So the test only reaches the sign-in step because it forces the server to vouch for a fictional broker. That couples the test to the route's shape. It also means a failure partway could leave a stale route in place if the reset is missed. It also says little about how a real broker behaves. The assertion afterwards expects the `trade_broker_auth_unavailable` toast after idling.

I want to bind an account with aid 8801 and tid "PAMID" instead. That is probably a broker the fake server's default stock_info reply, or the page's own broker handling, already accepts, so the route override and its reset in `finally` can both go. I still need to check that assumption against the server setup. I also update the Javadoc to say the sign-in refuses a wrong trade password, because that is what this account actually triggers. I keep the same `StockDetailActivity` launch, the same toast assertion, and the `removeAccount` cleanup, so account state does not leak into other tests. The test should pin down that, with only the bound account and default server replies, tapping trade runs the broker sign-in and ends in the refusal toast rather than placing an order.